The example host run and the SDK's server tests point the SDK at the local verification server by setting the hard-coded system property "gallaza.baseUrl". If the property name the API client reads ever changes, these tests silently hit the wrong URL. They should use the client's own property name so the two cannot drift apart.

Right now ExampleHostRun starts a VerificationServer, registers "example-token", and then calls System.setProperty("gallaza.baseUrl", server.url()). ServerTest.startServer does the same with its own copy of the literal. The string is duplicated across test code and has to match whatever the API client looks up. Nothing enforces that match, so a rename on the client side would not break compilation, and the tests would quietly talk to another endpoint. ApiClientProvider.BASE_URL_PROPERTY gives the client's own name for the property. I import it from app.network.api and use it in both places, so a mismatch becomes impossible and any rename shows up at compile time.

The server URL, the token and the intent extras stay exactly as they are. I still need to check whether other tests or helpers also set the literal and switch them as well. No new test is needed. The existing host run and server-backed tests already cover this: they should keep reaching the local server.